Toast calls in the Themes settings screen pass bare integers (0 and 1) as the duration. Readers have to remember that 0 means short and 1 means long, and there are comments explaining it. The calls should use the named Android duration constants so the intent is visible at the call site. Behaviour must not change. The same cleanup is being applied to toast calls elsewhere in the app, so this screen should match.

In Themes, three places call Toast.makeText with a literal duration. One is in the state-machine branch for case -1748566194 and passes 0. Another is in the branch for -1761324410 and passes 1. The third is in the SecurityException handler near the end and passes 0. There is a comment near the second call explaining that 1 is LENGTH_LONG and that 0 elsewhere in the class is LENGTH_SHORT. That comment exists only because the literals do not explain themselves.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Both are compile-time int constants with exactly those values, so the compiled call is the same and nothing changes at runtime. I am keeping each call's existing duration rather than standardising on one length, because this should stay a pure readability change. I am also leaving the message strings, the state transitions and the silent catch of other exceptions as they are. The explanatory comment now repeats what the constant says and could be trimmed, but leaving it does no harm.

Other classes get the same treatment. These include ActionClickListener, LockOptionClickListener, GalleryToggleListener, DispatchRunnable, SplitterDialogRunnable and DownloadTouchListener. I should probably search the project for any remaining makeText calls that end in a bare 0 or 1 so none are missed. No behavioural test is needed. A lint check or a grep asserting that no makeText call ends in a bare 0 or 1 would stop the literals from creeping back.